In BufferWriteTask, the parsed event is held in a local called `obj`, which says nothing about what it is. Renaming it to reflect that it is the incoming event would make the buffer-append logic easier to read. File handling and event ordering must not change.

Right now BufferWriteTask parses `eventJson` into a JSONObject named `obj`. It then reads the buffer file through `manager.readFile` and builds `data` as a JSONArray from that text. Finally it opens the file with `openFileOutput` in `MODE_PRIVATE` and writes the array back out after `data.put(data.length(), obj)`. The comment there says the append keeps events in arrival order. The name `obj` hides that this value is the single event being buffered, and it sits right beside `data`, which is the whole buffer. I'll rename it to `event` in both places it appears.

This is only a rename of a local variable inside the try block. It has no effect on parsing, the empty-file check, the write mode or the order of appends, so nothing outside this method needs to change. Existing tests should pass as they are. No new behaviour needs a test, though a check that appended events stay in arrival order would still be worth having.